Several UI tests open the program's windows the same way, each spelling out its own copy: run on the FX thread, create a new Stage and call start on the application. The tests should share one way of opening a window, so they stay consistent and shorter.

In FormularioTest a private openForm helper runs through fx, creates a Stage, calls new Formulario().start(stage) and returns the stage. PrinterSetupTest inlines the same lambda. AppTest repeats it three times for App; in two cases it returns the title instead of the stage. Apart from what they return, the only difference between the copies is which Application is started. FormularioTest and PrinterSetupTest both extend FxTest, and AppTest probably does too, since it already calls fx and session. So the base class is the natural home for a static start(Application) that does what App does for a real window. I take an Application instead of a class or a supplier because Formulario and App are both built with a plain no-argument constructor at the call site, so start(new Formulario()) reads clearly.

Once the shared helper exists, openForm in FormularioTest goes away, and its two callers use start. The title checks in AppTest can call getTitle on the returned stage outside the FX thread. I think that is fine for a simple property read after the stage is built, but it still needs a check. Behaviour has to stay the same, so the existing tests should pass unchanged. They are the check that the helper starts each window correctly.